MyView reads its custom text and image attributes by hard-coded positions 0 and 1, with only a comment saying which is which. If the styleable's attribute order ever differs, it silently reads the wrong values. It should read them by name. The image setter's parameter name is also misleading.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.module_shellp_MyView. It then calls a.getText(0) for the text and a.getDrawable(1) for the image. The only thing tying those numbers to the attributes is a comment. The generated styleable index order is not something I should assume stays fixed. If the declare-styleable is reordered or gains an entry, text and image could swap without any compile error. Using the generated constants R.styleable.module_shellp_MyView_text and R.styleable.module_shellp_MyView_image removes that coupling, and the comment can go.

While I'm here, setIv takes a Drawable but calls it resId, which suggests a resource id. I'll rename it to drawable. It is only the parameter name, so callers are unaffected, and passing null still clears the image. A reasonable test inflates MyView with both attributes set and checks that the TextView text and ImageView drawable match the attributes that were set.